The Sigmob splash (start screen) adapter has two problems. It starts a splash request even when no start-screen placement key is configured, because the guard checks the app key twice. It also always reports the start screen as inactive. The splash should only be requested when app id, app key and start-screen key are all present, and callers should get an accurate active state.

In initStartScreen the guard checks that adKey.appid is non-empty and then checks adKey.appKey twice. The second appKey check was clearly meant to be the splash placement key, adKey.startScreenKey. As written, a configuration with app credentials but no splash key still goes on to set up WindAds and build a splash request with an empty placement. Replacing the duplicate check with startScreenKey fixes the guard. The return value stays false on every path, as the comment says, so callers see no difference except that no request is made.

isStartScreenActive returns splashShown. The listener's doc comment says that no splash event changes splashShown, so it can never become true and the method always reports false. I'm dropping that field and returning splashStarted instead. Whether splashStarted is ever actually set, and where, still needs a look in the rest of the file, because the same comment says the events don't touch it either. I'll update that comment so it no longer mentions the removed field. A test should check two things. First, with an empty startScreenKey, no splash request is created. Second, isStartScreenActive follows splashStarted.